The shared base presenter now calls its container of RxJava subscriptions `subscriptions` instead of `compositeSubscription`. This history presenter and the other presenters still use the old name, so the project does not build. Every presenter needs to use the new name. Subscription tracking and cleanup should work exactly as before.

In this presenter, `queryHistory`, `queryFlowRecharges` and `reQueryFlowRecharges` each subscribe to a model observable and add the resulting Subscription to a field inherited from `AbsPresenter`. That field is called `compositeSubscription`. The base class probably renames it to `subscriptions`, and the other presenters shown (`BusinessScopeHistoryPresenter`, `RechargeHistoryPresenter`, `WithdrawDetailPresenter`, `SharePresenter`, `CardQueryPresenter` and others) move to the new name too. Until this file matches, it refers to a field that no longer exists and compilation fails.

The fix is a plain rename at each of the three call sites. I am not touching the subscribers themselves or what they send to the view. I could keep a deprecated alias field in the base class, but two names for one container invites drift, and all subclasses are being updated anyway. I still need to search the whole project for any other `compositeSubscription` references, including ones in the base class's detach or unsubscribe logic. No new test is needed beyond a successful build. A quick check should confirm that detaching the view still unsubscribes pending queries.